When you step the main screen to a day with no stats yet, such as tomorrow for MLB, the day/week leaders panel keeps showing a list instead of saying there are no leaders. The panel should show the "no leaders" message on days when no one has played, so users aren't shown a misleading, empty-looking list.

Today the observer on `viewModel.getDayWeekLeaders()` decides visibility only on whether `leaders` is null. For a future day the service probably answers with a leaders object whose category lists are all empty. That object is not null, so `rvDayWeekLeaders` stays visible and `tvNoLeaders` stays hidden. I plan to count "any leaders" per sport by checking whether every category list is empty: Hits, Homeruns, RBI, TotalBases and Strikeouts for baseball, Points, Rebounds and Assists for basketball, Passing, Rushing and Receiving for football. A null check is not enough because the empty object is a real answer. The panel's own visibility and its Leaders and Standings buttons also need to follow the league's sections, and `supportsDayWeekLeaders` needs to go by sport instead of fixed league IDs.

In this file I add a test. It opens main, picks MLB from `rvLeagueSelector`, and waits until today's leaders are shown with children. Then it taps `btn_next` and waits for `tvNoLeaders` to be shown while `rvDayWeekLeaders` is hidden. That pins down that an empty day shows the message, not an empty list.